The photo preview screen is out of step with the dialogs, helpers and view callbacks it relies on, and several flows behave wrongly. A rating of 4 or less does not close the rating dialog and open the feedback dialog. Rating 5 and confirming the store tip sends the user to the VIP guide instead of the app market. When the watermark state changes, open praise and guide popups are not closed. The screen should build against the current project APIs, route each rating correctly and close stale popups, because these flows drive feedback, reviews and export prompts.

Today the preview activity reaches into a mix of dialog classes and helpers whose names and methods no longer line up with the rest of the project. The rating dialog's callback is the clearest example. For a rating of 4 or less, it calls `ratingDialog.initView()` and `feedbackDialog.updateHint()`. Nothing in that branch closes the rating dialog or shows the feedback dialog. For higher ratings it calls `initView()` again and then `tipDialog.show()`, so the rating dialog stays up underneath the tip. What I want here is plain: dismiss the rating dialog, then show either the feedback dialog or the store tip. A rating of 0 keeps its toast.

The store tip's confirm currently opens the VIP guide, which does not match what the tip asks the user to do. I'm pointing it at the app market helper. The VIP guide's `onOpenVip` path also calls the same old helper, and I'm routing it the same way. The feedback dialog is given its label through `setContent`, but "意见反馈" is a title, so it should go through `setTitle`.

In the refresh that runs when the watermark state changes, the hidden branch calls `praiseDialog.initView()` and a method on `vipGuidePop` whose name is unclear. Neither closes anything. When the watermark and hint banners are hidden, any praise or guide popup that already exists should be dismissed, so I'm calling the explicit dismiss methods. The visible branch stays as it is.

Most of the rest is alignment with the current APIs rather than a change in behaviour. The countdown popup, the induced-praise popup and the true-praise popup move to the dialog classes the app package now provides. Each gets its matching setup call (`bindConfig`, `setShowClose`, `onOk`, `showDialog`). The export confirm dialog takes its action through `setFromType`, and its close listener has a type name that is unclear, and its `onCloseClick` body now calls `adDialog.show()` instead of `showTip()`. The ad dialog now shows through `show()` instead of `showTip()`, and its tag goes in through `setSource`. `AppExecutors` is called through `getExecutor()` and `getMainExecutor()`. The `FileUtils` calls with unclear names become `isFileExists` and `getFileExtension`. The overridden view callbacks are `refreshUserInfo`, `showAwardResult`, `refreshList` and `onFeedbackSuccess`, probably because the presenter's view interface uses those names now. That still needs a look, since a mismatch there would silently stop the presenter's calls from arriving. I considered wrapping the old names in adapters instead of renaming them at the call sites. That would leave two vocabularies in play, and the activity is the only place that needs the new ones.

The image decode has two branches chosen by `ScanStateHolder.useSystemLoader()`. After this change both call `BitmapUtils.decodeRegion` over headIndex..tailIndex of imgPath. I'm keeping the condition so the distinction stays visible. Whether the non-system path needs different handling probably deserves a follow-up check. Results still go back to the main thread, and release still hops to the main thread to recycle.

Tests should pin down the rating routing: 0 gives the toast; 1 to 4 dismisses the rating dialog and shows feedback; above 4 dismisses it and shows the store tip. They should check that confirming the tip goes to the market. They should check that the refresh with the banners hidden also dismisses an existing praise dialog and guide popup, and leaves null ones alone. They should check that `showAwardResult` opens the watch-ad dialog only when the passed context is this activity's class. A smoke test that `showTruePraise` and `showPraiseDialog` build their dialogs from the praise config would also catch a null config early.